The legacy import admin page, importLegacy.jsp, reads a witness file with one pipe-separated entry per line. A file that contains a malformed line, such as a non-numeric value where a number belongs, must not be imported. The page should report "Exception while reading witness file" so an administrator knows the input was rejected and why.

Only a test is written here, so the work is to pin down how the legacy import page behaves on bad input. Each witness line holds six pipe-separated fields: a file name, a path-like value, two numbers, a class name and another number. I write a file whose first line is valid and whose second line has "never" where the first number belongs. Whether the import reads lines one by one or all at once still needs a look. The test asserts that the page names the witness-file failure, which probably means the whole file is rejected rather than the good line being half-applied.

The test logs in through AdminPages.admin(), creates the file under /WEB-INF/data with Files.write in UTF-8, and GETs the page first, probably to set up session state. It then POSTs repositoryId JCMSUpload with renameFileAfterImport and opImport set, and checks the response for "Exception while reading witness file". Last, it asserts that deleting the witness file succeeds. That catches the case where the import renames or moves the file despite the error, and it also cleans up after the test.